The conversion service has several problems. It calls helpers and notification-builder methods that probably do not resolve, so it likely does not build. The "convert started" broadcast always reports type 0, whatever kind of conversion is running. When ffmpeg exits with 0 but its log shows a write or output error, the service deletes the partial file and shows a toast. It then leaves the foreground notification up and never tells the rest of the app that the conversion ended. The service should build, report the real conversion type, and always end cleanly and announce the end, even after a failed write.

Right now `executeCommands` hands the command to `TrimVideoFragment.runFfmpegCommands` with the callback first and the command last. Saved rows go through `DatabaseHelper`, and time parsing and formatting use `MediaUtils2`. The notification is built with calls such as `uqVFoU`, `vMqpBF` and `KohkdU`, whose names are unclear and do not match the `NotificationCompat.Builder` setters. Those lines are probably why the service does not compile. Even if they did compile, nobody reading the file could tell which call sets the icon, the title or the text. I am switching them to the plain `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`, in the same order and with the same values.

For running ffmpeg, the project has `FfmpegTask`, which takes the command and the same `(returnCode, output)` callback. I would rather use that than keep routing a service through a fragment's static helper, because a background service should not depend on UI code. I start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and not plain `execute()`. The default serial executor would queue the ffmpeg run behind any other AsyncTask in the process, and a long conversion should not wait on that. The callback shows a Toast and sends broadcasts, so I still need to confirm that `FfmpegTask` delivers its result on the main thread, as an AsyncTask's post-execute step normally does.

Persistence moves to `MusicRepository`, using the same `insertVideo` and `insertMusic` calls and the same `getInstance(getApplicationContext())` pattern. Time handling moves to `MediaFileUtils.parseTimeSeconds` and `formatDuration`, called with the same arguments as before. I need to check that these methods have the signatures and return types the call sites expect, so that the progress maths and notification text stay as they are.

The started broadcast uses a literal 0 for `KEY_TYPE_CONVERT`. Any listener that branches on video versus audio therefore always sees the same kind. It should carry the service's `convertType` field. That is a one-line fix, but it changes what receivers see, so I will check who reads that extra.

The bigger behavioural gap is the write-error branch. When `FfmpegOutputParser.parseWriteError` or `parseOutputError` returns text despite exit code 0, the code removes the temp or destination file and shows a toast, then returns straight away. Every other ending sends `ACTION_CONVERT_STOPPED`, calls `stopForeground(true)` and `stopSelf()`, but this one skips all three. The foreground notification and the service stay alive, and listeners never hear that the conversion is over. I will send `ACTION_CONVERT_STOPPED` there without the success extra, then stop the foreground notification and the service, just as a failed run does.

MainActivity is starting to register a receiver for `ACTION_CONVERT_STOPPED`. It acts only when both `KEY_CONVERT_SUCCESS` and `KEY_CONVERT_MP3` are true, and reads each with a default of false. A bare stopped intent from the error branch is therefore treated as a non-success and does not trigger the audio result screen, which is what I want. That receiver is registered as not exported on SDK 33 and above. Because of that, the service's broadcasts need to reach it inside the app, and I should check that this holds.

A test should pin down four things:
- The started broadcast carries the real `convertType`.
- A zero exit code with a write error in the log sends a stopped broadcast with no success flag, deletes the partial file, and stops the service.
- The video and audio success paths still send their success and MP3 flags as before.
- The notification text still shows elapsed time, total time and percent.